The encoding library's callback interfaces are misnamed. The result callback, called once per conversion job for video and image jobs alike, is named for "merging". The progress callback is named "file ready" but actually reports a percentage. Rename both so callers can tell what each one means.

ImageProcessThread takes an OnMergeListener and, at the end of run, calls onMergeFinished with success (no exception, no out-of-memory, not cancelled), the source file and the destination file, then clears the listener. Nothing is merged here: the call simply reports one job's outcome. EncodingThread has the same problem, and it also takes an OnFileReadyListener whose onFileReady receives a percent. I rename the interfaces to OnResultListener.onResult and OnProgressListener.onProgress and keep the signatures unchanged, so this is a pure rename and no behaviour changes.

In this class that means the import, the field, the setListener parameter and the single call site. EncodingThread, EncodingService (including the comments that mention onMergeFinished) and the interface files themselves change along with it. I still need to check the rest of the project for other implementers or anonymous classes that reference the old names. No new behaviour needs a test. Compilation is the real check.